Callers of the video view cannot get at paid-content information today. There is no way to ask the content buy controller for buy info through the view, or to read what it has already fetched. On top of that, asking the view for the current player style returns nothing: the value the business logic listener gives back is thrown away. We want both the buy info and the player style available to callers through the view, so purchase and style-dependent UI can be driven from it.

Today `getPlayStyle()` is declared void. It calls `mIBusinessLogicListener.getPlayerStyle()` when a listener is set and discards the result, so callers learn nothing. The listener already returns something. I plan to make the method return a `PlayerStyle`, pass on the listener's value, and return null when no listener is set. I still need to check that `getPlayerStyle()` on that listener really returns `PlayerStyle`. I also need to review existing callers of `getPlayStyle()`. They compile either way, but any that expect a value now have to handle null.

For buy info, the view holds `mContentBuy`. It is typed as the general content buy object, and the view exposes it only through a getter and `setContentBuy`. The request and cached-info operations probably live on the `IContentBuy` interface. Rather than widen the field's type or change `setContentBuy`'s signature, I'll add two thin methods that check `instanceof IContentBuy` and delegate. The setter comment says passing null builds a default by reflection, so the held object may not implement the interface. When it doesn't, the request method calls `callBack.onFail(-1, null)` right away so the caller isn't left waiting, but only if the callback is non-null. The getter returns null in that case.

Tests should pin down four things. When a listener exists, `getPlayStyle()` returns its value, and with no listener it returns null. When `mContentBuy` implements `IContentBuy`, the request and the getter delegate to it. When it doesn't, the request fails with -1, a null callback does not crash, and the getter returns null.